When the gift wall top view is given the list it already holds, such as one read back from its own selection, the selection ends up empty. The view then shows the "select" tip instead of the chosen users. It should keep and display every user passed in, whatever list object is given.

Right now setSelectedUsers calls selectUsers.clear() first and only then assigns users.toMutableList(). If the caller hands back the same list instance that selectUsers refers to, clearing it also empties users. So the copy is empty and the empty branch runs. It removes the avatars and shows giftWallSelectTips. Even when the lists are different, deciding what to show from the caller's users means the view can disagree with what it stored if the caller changes that list later.

I'll take the copy before clearing, then assign it. Every branch decision, including isEmpty, the size == 1 check and showSingleUser(copy[0]), will read from the copy. The clear then only touches the old list and cannot reach the data being stored. I'll keep the clear because other code might still hold the old list. Anything further down the multi-user branch that still reads users probably needs to switch to the copy too. A test should pass the view's own current selection back in and check that it stays intact. It should also check that changing the caller's list afterwards does not change the view's selection.